The click listener that routes dialog button presses to twelve screens does its null checks, equality test and uninitialized-binding errors through a helper called `vv`, whose one-letter methods (`f`, `c`, `e`, `l`, `a`) say nothing about what they do. Other listeners use a different helper for the same job, so the project has two parallel vocabularies for one set of checks. I want every one of these calls to use the standard Kotlin runtime checks, named for what they do. Behaviour, messages and navigation must stay the same. This makes the code readable and consistent across listeners.

Each branch of `ActionClickListener.onClick` follows the same pattern. It casts `target` to the screen for that `kind` and checks that it is not null under the name "this$0". Some branches also guard a result, such as the `NavController` or a formatted date string. Before reading a binding or the selection tracker, they check it is set and fail with its property name. All of this goes through `x3.vv`. `vv.f` is the parameter check, `vv.c` and `vv.e` are the two expression-result checks, `vv.l` raises the uninitialized-property error, and `vv.a` is the null-tolerant equality test used on the rename file name. The names tell a reader nothing, and the forgot-password listener uses `checks.KotlinChecks` for the same operations, so the project has two names for one concept.

I'm replacing these with `kotlin.jvm.internal.Intrinsics`. The listeners already express their intent in its terms: the labels are "this$0", "_binding" and "NavHostFragment.findNavController(this)". The mapping I'll use is `f` to `checkNotNullParameter`, `c` to `checkExpressionValueIsNotNull`, `e` to `checkNotNullExpressionValue`, `l` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. I could keep `vv` and just rename its methods, or point everything at `KotlinChecks`. Either choice would still leave a project-local wrapper around a library the code already depends on. Using the runtime class directly removes a layer and puts all listeners on one vocabulary.

The main risk is a mapping that is not exactly one-to-one. I still need to look at `vv` and confirm each method throws the same exception type with the same message format as its `Intrinsics` counterpart. This matters most for `c` versus `e`. These are two separate functions, and I'll keep them separate so that any difference in exception type survives, rather than merging them into one. `areEqual` must treat null as unequal to "" without throwing. The rename branch already substitutes "" for a null name, so the timestamp fallback still triggers for both empty and unset names. After `throwUninitializedPropertyAccessException`, the existing `throw null` stays in place. The compiler cannot see that the call never returns, so the bare throw is what keeps the binding and tracker variables non-null in the code that follows.

Nothing else in the method changes. The store destinations per app type stay the same, as do the result bundles, the timestamp format "yyyy-MM-dd-HH-mm-ss", the delete-then-drop loop in the file manager branch, and the final `activity.finish()`.

Beyond this file, the forgot-password, sign-up and fragment click listeners need the same treatment, from both `vv` and `KotlinChecks`, and further files probably do too. Once no callers remain, the two old helpers may be removable. That needs a project-wide search first, and I won't delete them until the search comes back empty. The Kotlin standard library must be on the compile classpath. It very likely is, but I'll confirm it for the module that builds this file.

A test should fire each `kind` with a valid target and check that the outcome is unchanged. That means the right navigation id per app type, the expected bundle keys and values, and files removed only when `delete` succeeds. It should also cover the failure paths. A missing `binding` in the band-reject, equalizer and rename dialogs, or a missing `selectionTracker` in the file manager, should raise the uninitialized-property exception naming "_binding" or "_tracker". An empty or null rename name should produce a timestamp-shaped file name.